Calling setNavTitle from a screen does nothing: the navigation bar keeps its old text instead of showing the requested title. No screen calls it today, so the bug has gone unnoticed, but any screen that tries to set its title this way will fail silently. setNavTitle should put the given string resource into the navigation bar's title view, and a test should pin this down.

In BaseActivity, setNavTitle(int) checks titleTv for null and only then sets its text. As far as I can tell, nothing assigns titleTv before that check, so it is probably still null when the method runs and the call quietly does nothing. I'll look for other code that assigns the field, but the simplest fix is local. setNavTitle should look up the view itself with findViewById(R.id.navbar_title_text) just before the null check. I prefer that to setting the field in onCreate or setContentView. onCreate runs before the subclass has inflated its layout, and some layouts may not have a nav bar at all. With the lookup done on each call, a screen that has no title view still gets null, and the existing guard skips it without crashing.

The test builds MyOrderConfirmActivity with Robolectric, since its layout includes the navigation bar. The method is protected and no screen calls it, so the test invokes it on BaseActivity through ReflectionHelpers.callInstanceMethod, passing R.string.text_more_title as an int parameter. It then asserts that navbar_title_text reads "更多". That checks the lookup and the string resolution together.